The Diesel app's drawer entry for My devices opens the generic devices screen instead of the brand's own devices screen. The dashboard's devices button and the MyDevicesActivity launch helper do the same. Every path into My devices should reach the Diesel-branded screen, so users see the brand's version wherever they come from.

In NavigationItemAdapter, the MY_DEVICES case starts MyDevicesActivity directly. The dashboard's devices-management transition in BaseDashboardActivity and MyDevicesActivity.launch do the same. So the Diesel build never reaches DieselDevicesActivity from the UI, even though that screen exists. Tests probably only reached it by building it directly. I could have pointed one entry point at the brand screen and routed the others through it. Instead I change every launch site to target DieselDevicesActivity explicitly, because the adapter and launch each build their own Intent and the transition passes its own class to TransitionHelper.

The tests need to follow. DashboardTest expects DieselDevicesActivity for drawer item 0 and for vDevicesManagement. RemoveDeviceTest looks up the started intent by the new class name. UpdateFirmwareTest expects the new class after the get-started button. MyDevicesTest's helper should now open My devices through the drawer's first item. It should assert that the started component is DieselDevicesActivity, and that the list shows both linked watches with their connection and battery state.